The Robolectric account tests keep their shared fixture in a field named with a single letter, `t`. The sibling test classes do the same with `t` or `s`. At every call site (`t.post(...)`, `t.server.smsCode(...)`, `t.session(...)`, `t.signIn(...)`) the reader has to stop and recall what that letter means. The tests are long, flow-style scenarios, so the cost adds up. Give the fixture field a descriptive name, the same one in each of these test classes, so the tests read clearly. Test behaviour and assertions must stay exactly as they are.

In KQAccountTest the fixture is an `AccountTestSupport` held in a private field `t`. It is created in `setUp`, stopped in `tearDown`, and used all through the test bodies. The uses cover REST checks like `t.post("api/user/login", ...)` and session setup via `t.session("10004", "wx-session-10004")` and `t.signIn(...)`. The field is also read inside lambdas passed to `waitFor`, for example `waitFor(() -> t.server.smsCode(phone))`. The code works. The problem is purely readability. In a line such as the one that picks "111111" or "000000" depending on `t.server.smsCode(...)`, the one-letter receiver says nothing about where the value comes from.

The same pattern shows up in the neighbouring classes. KQMyTabTest uses `AccountTestSupport t`. KQTrendsTest and KQNewsTest name their `KQNewsSupport` fixture `s`. If I rename only one file, the classes end up with three different conventions. So I'll use a single name, `support`, everywhere. It fits both fixture types because both classes are called "...Support". I considered more specific names like `account` or `news`. They would differ per class, and `account` would clash in meaning with the domain concept these tests exercise. `support` stays neutral and matches the type names.

The change is a mechanical rename of the field and every reference to it: the declaration, the assignment in `setUp`, the `stop()` call in `tearDown`, the helper that requests an SMS code, and each `post`, `session`, `signIn` and `server.smsCode` use. Helpers in the other classes need the same treatment, such as `userInfo` and `addresses` in KQMyTabTest. I need to make sure the lambdas and the ternary expression get the new name too. Lambda captures of the field are easy to miss when editing by hand, so an IDE rename is the better tool. Any reference left behind is a compile error, not a silent change, so the compiler will catch misses.

I must not touch names that only look similar. Locals such as `screen`, `bind`, `change`, `verify`, `cancel` and `register`, and static helpers like `type`, `click`, `waitFor` and `KQTestSupport.settle()`, are unrelated and stay as they are. In KQTrendsTest there are locals called `me` and `poor`. They must not be confused with the fixture. The `s.server.smsCode` call nested inside the regist post should become `support.server.smsCode`.

Nothing outside these test classes needs to change. `AccountTestSupport` and `KQNewsSupport` keep their APIs, and no production code is touched. It is still worth a quick search for any other test class that holds one of these fixtures under a short name, so the convention really is uniform. That is probably limited to these four classes, but I'll check.

No new test is needed, because behaviour does not change. The existing scenarios already cover the right things: account login after a password change, binding, safety verification, cancellation, and the validation failures. They should compile and pass with identical assertions. That result is the verification. Any difference in outcome would mean the rename caught something it shouldn't have.